On the sync alert screen, the option to sign in again does nothing. No login is started, so the failed contact is never saved again. When the "zoho" account is already signed in, it is logged out, but the new sign-in does not wait for that logout to finish. Now that failed contact pushes are flagged with sync errors offering this fix, the option has to work. It should sign the user in cleanly and then save the contact again.

In the activity, `login(canAnimate, service)` builds an `AccountOptions` (animation, other sign-in services, analytics key) and then only constructs `new AccountUtil(this)`. It never starts a login, so the user sees nothing happen. `startLoginActivityAndSave` has a second fault. When the account is signed in, it calls `accountUtil.logout(...)` with an empty `onLogout`, then falls through to `login(true, "zoho")` as soon as `logout` returns. The new sign-in can therefore overlap a logout that has not finished.

My plan is to call `login(this, options, listener)` on the `AccountUtil` with a `LogInListener`. Both `onLogIn` overloads, the plain one and the one with service, base domain and prefix flag, must be implemented. Each feeds `onActivityResult(1000, RESULT_OK, null)`. That reuses whatever the activity already does for request 1000, which is probably saving the contact again, so I don't have to duplicate it. Because the Intent passed is null, I still need to check that the 1000 branch tolerates a null Intent.

For the logout path, I move `login(true, "zoho")` into `onLogout` and return right after calling `logout`. Otherwise the fall-through would log in twice. The listener has no failure or cancel callback, so a cancelled sign-in simply leaves the alert as it is.

A test should check three things. When the user is signed in, login starts exactly once and only after `onLogout` fires. When signed out, login starts directly. Either `onLogIn` overload reaches the request-1000 handling with `RESULT_OK`.